The delivery radius in the dispatch list is shown wrongly. Values from 1001 to 1999 metres show in metres, and larger values are cut down to whole kilometres, so 2500 reads "2Km". Radii over 1000 should show in Km to one decimal.

In `DispatchAdapter`, the radius is treated as metres and tested with `information.getRange()/1000>1`. That is integer division, probably because `getRange()` returns an integer. Any value below 2000 gives 1 or less and falls into the metre branch, so 1500 prints "1500m". The Km branch repeats the same division, so 2500 loses its fraction and prints "2Km". I'll divide by 1000.0 in both the test and the output. That makes the cutoff exactly "more than 1000", and 1000 itself still prints "1000m".

For formatting I'll use `DecimalFormat("0.#")` rather than a fixed one-decimal format. That way 3000 prints "3Km" and not "3.0Km", while 1500 prints "1.5Km" and 2900 prints "2.9Km". One edge case: values just over 1000, such as 1001 or 1049, round to "1Km". Another: `DecimalFormat` follows the default locale, so the decimal separator may be a comma on some devices. The explanatory comment also needs updating to match. A test should cover 1000, 1500, 2500, 2900 and 3000.